The checklist screen no longer builds against the checklist module. The module now has a single set of model classes (Chapter, Section, Item) and renamed data-source methods, but the fragment still imports the old Chapter2 and Section2 types and calls builder methods that no longer exist. In selectItem it also calls two adapter and RecyclerView methods whose names are unclear. The fragment needs to use the current model and data-source API so the screen compiles again. Behaviour must stay the same: letter browsing, the favourite and search jump, row selection with scrolling, the toolbar title and the long-press favourite broadcast.

The fragment loads its content through CheckListModuleIntegrationKt.getCheckListBuilder() in several places. showLetter and onViewCreated resolve a letter to a Chapter2 with getChapterByLetter. They then fetch its List<Section2> with getSections(chapter.getChapterId(), contentType), and fall back to an empty ArrayList when the chapter is null. The favourite and search paths use getSectionById to get the item whose first title character picks the starting letter. The toolbar title comes from getContentTypeName(contentType), and onLongPress casts the item to Section2 to fill the broadcast extras.

The cause is the model consolidation in the module. The data source now exposes findEntry, getTitle and getSectionIndex, as ContentRepositoryImpl overrides them, and the adapter already calls getSectionIndex and getItemsForSection. The model lives in app.checklist.model as Chapter, Section and Item. The adapter, the selection-listener interface and the content utilities already import app.checklist.model.Section. This fragment is the last caller still on the old names. I'll switch it to Chapter and Section and rename the lookups: findEntry for the letter, getItemsInRange with chapter.getId() for the sections, getItem for the id lookups, and getTitle for the toolbar string. Those two method names are not overridden in the ContentRepositoryImpl section I have open, so I still need to check them against the builder's declaration before relying on them. The selection lambda also has to take the listener type the adapter now expects, which is probably SelectionListener.

Someone might suggest Kotlin-style import aliases, which the presenter and the utility file use to keep the old Chapter2 and Section2 names locally. Java has no import aliasing, though, and keeping the suffix here would only add confusion. Using the real class names in this Java file is the simplest choice. In selectItem, adapter.m(position) and recyclerView.j1(position) are unclear names. In context they clearly mean redrawing the selected row and bringing it into view. I'll write them as the public notifyItemChanged and scrollToPosition so the code states that intent directly.

For edge cases, the null check on the chapter from findEntry has to stay, so a letter with no chapter still produces an empty list. The accent switch on the first title character is unchanged, and its fallback starting letter stays "U". scrollToLastItem keeps its guard: only a selected position greater than 0 moves the list, to one row above the selection. The long-press extras keep the same keys, including "favoriteItemId", "subType", "title", "Current content type" and the fixed type of 11. The cast only changes its target class. The comment above that cast still mentions Section2 and could be refreshed.

Nothing else in this file should need to change. The layout and string id holders, including the ViewIds class, are referenced as before. I also need to confirm that Chapter really has getId() in place of getChapterId(), and that Section keeps getTitle, getSubType and getId with the same return types. The intent extras depend on those types.

A test should pin down a few things. Showing a letter with a matching chapter should load exactly the sections that getItemsInRange returns for that chapter's id and contentType, and a letter with no chapter should give an empty list. selectItem should set the adapter's selected position, notify that row and scroll to it. A long press on a Section should broadcast ACTION_ADD_FAVORITE carrying its id, subType, title, the content type and type 11. A build check should confirm that no Chapter2 or Section2 references remain in this module.